The template edit screen pulls its layout and view IDs from the `R2` class in `media.video.template`. It should use the app's own generated resources instead, so the screen inflates and finds its root view reliably inside the interphoto2 app build.

Right now `AbsTemplateEditActivity` imports `media.video.template.R2`. It calls `setContentView(R2.layout.activity_video_template_edit)` and looks up `rootLayout` through `R2.id.root`. An `R2` class holds constant-like copies of the IDs, and it is unclear whether those values match the IDs the app actually builds. If they drift, inflation or `findViewById` fails, and `rootLayout` can end up null. I'll switch both references to `cn.garmevio.interphoto2.R`, which holds the real runtime IDs for the app that hosts this activity. These two calls don't need compile-time constants, because nothing here uses them in a switch or an annotation, so `R` works directly.

Other files in the project that still use `R2` need the same treatment, and they probably change alongside this one. I also need to check that `activity_video_template_edit` and `root` really resolve through the app's `R`. A simple launch test should confirm the activity inflates and that `rootLayout` is non-null.